Saving a poster or share image to the gallery fails silently across the app. When the save returns false, the user gets no message, and the share dialog just stays open with no feedback. Every save path should show a clear "保存失败" toast on failure, the same way it shows "保存成功" on success. Also, the product share dialog still has a branch that requests storage permission outside the normal callback flow, so granting permission there never triggers the save. That should be fixed so the save actually runs.

In ProductShareDialog, onGranted saves mBitmap through FileUtil.saveImageToGallery. On success it shows "保存成功" and dismisses. On failure it does nothing. The same pattern repeats in PrePosterDialog, PosterPreviewDialog, ShareDialog, UserCertActivity, InviteFriendsActivity and two spots in WebViewActivity, so I'll add a "保存失败" toast in each. A null bitmap should stay silent as before, and failure should keep the dialog open. For the combined `mBitmap != null && save` conditions, that means an else-if on mBitmap != null rather than a plain else. I'll also update the comments that currently promise "no message".

The permission flow in permision() is the other issue. Its else branch calls PermissionUtils.requestPermissionsSafely with raw WRITE/READ_EXTERNAL_STORAGE and CAMERA_REQUEST_CODE. That result probably never reaches this dialog's onGranted, so granting there doesn't save anything. I'll route that branch through XXPermissions.with(activity).permission(Permission.Group.STORAGE).request(this) as well, calling PermissionUtils.markPermissionAsked first so the permanent-denial check at the top keeps working on later taps. I also need to check whether CAMERA_REQUEST_CODE and the Manifest import are still used anywhere. The doc comment on permision() should drop the two-path description. Tests should pin down three things: a failed save toasts "保存失败" and leaves the dialog open, a null bitmap produces no toast, and granting from either branch reaches onGranted.